The pop-up ad service's code is hard to read. Locals are named as if they were fields, such as the test and show flags and the spring objects. The pop-up callbacks qualify every field access with the outer class name. Several method bodies end in a stray semicolon. The drag-start field comments say nothing useful. I'd like this cleaned up so the code follows the usual naming conventions and says plainly what each piece holds. Behaviour must stay exactly the same: showing, toggling, expanding, shrinking, the back key, dragging and the bounce animations.

The service builds its pop-up as an anonymous subclass inside the start handler. It overrides dispatchKeyEvent, onExpand, onChange and onDrag. Every field it touches is written out in full: PopUpAdService.this.mPopup, PopUpAdService.this.mExtendedParams, PopUpAdService.mWindowManager for the static window manager, and so on. Locals follow the field prefix convention too: mIsTesting, mIsShow, and mSpringSystem and mSpring in both onExpand and bounceOnEnd. The spring listeners take a parameter also called mSpring. Three of the overridden methods close with a semicolon after the brace. That compiles as an empty member declaration, but it looks like a typo. The Javadoc on mInitialX, mInitialY, mInitialTouchX and mInitialTouchY names fields called mIniX and similar, which don't exist.

None of this is a bug. It makes the class harder to scan, though. The m prefix on locals suggests state lives on the service when it doesn't, and the long qualifiers bury the logic of the expand and shrink paths. My plan is to rename the locals to isTesting, isShow, springSystem and spring. The listener parameters become spring. That shadows the captured local of the same name, which Java allows in an anonymous class method, and both refer to the same Spring instance anyway. I'll drop the stray semicolons and reword the four field comments to say what they hold: the x and y where a drag starts, and the raw touch coordinates of the touch that starts it.

Dropping the qualifiers is the part that needs care. Inside the anonymous subclass, an unqualified name is looked up in the subclass and its supertypes before the enclosing class. So before I strip PopUpAdService.this I have to confirm that the pop-up base class and its ancestors declare no accessible field named mPopup, mParams, mExtendedParams, mExtendedPopup or mWindowManager. Android's View has plenty of m-prefixed fields, so that check still needs a look against the actual superclass chain. If any name collides, it keeps its qualifier.

Methods work the same way, and this is why the onDrag override keeps calling PopUpAdService.this.onDragEvent. View declares an onDragEvent of its own, so an unqualified call would find that one first. The lookup would stop there, and the call with a View and a MotionEvent would fail to compile, or worse, bind to something unintended. That qualifier stays on purpose. Log.d still uses PopUpAdService.TAG. The qualification there is harmless, and I'll leave it alone.

Nothing else in the project should need touching. Every renamed identifier is a local or parameter, fields keep their names, and no signatures change. Comments that mention mWindowManager, mExtendedPopup and onExpand still refer to real names, so they stay accurate. The early path for a repeated start still checks the static window manager and, when isShow holds, snaps to the edge point and makes the pop-up visible, as before.

Because behaviour should be identical, the main check is that the class compiles and that no reference has resolved to a different field than before. After that I'd exercise the paths that changed textually. The back key should shrink an expanded pop-up. Expanding should add the extended window and animate its y down to zero. Collapsing should restore FLAG_NOT_FOCUSABLE and remove the extended view. Dragging and releasing should bounce to the edge. Both spring update callbacks should stop once onDestroy has cleared the window manager, and the expand spring should also stop once the extended popup is null.